The deprecated `inflate` overloads in InforacionAreteActivityBinding carry explicit casts that add noise. One casts the `inflateInternal` result to the binding type, and the other also casts a null root to `ViewGroup`. These should return the inflated binding directly, with no change in behaviour.

Both deprecated `inflate` overloads in InforacionAreteActivityBinding call `ViewDataBinding.inflateInternal` with the `inforacion_arete_activity` layout and cast the result to `InforacionAreteActivityBinding`. The two-argument overload also casts a null literal to `ViewGroup` for the root. If `inflateInternal` is generic in its return type, which is probably the case, the result cast is redundant because the compiler infers the binding type from the declared return type. The `(ViewGroup)null` cast is also unneeded, since the parameter is a `ViewGroup`. I still need to check that no other `inflateInternal` overload would make a bare `null` ambiguous.

The fix is to drop both casts and leave the arguments, layout id and annotations as they are. I don't introduce a typed local variable or a helper, because that would add code rather than remove it. Behaviour stays the same, because the unchecked generic return still fails at the call site if the wrong binding type comes back. A test should confirm that both overloads still compile and return an `InforacionAreteActivityBinding`. When the four-argument overload is called with `attachToRoot` true and a non-null root, the result should still be attached to that root.